The auto-scroll touch helper has leftover clutter. It reads a cached reflection field that it never uses, it casts values that already have the right types, and it calls Math.abs on targetX and throws the result away. Clean this up so the code is easier to read and maintain, keeping behaviour exactly the same.

When the scroll starts for the first time and tapDelay is positive, the code reads ReflectionFields.cachedField into a local that nothing uses. It then posts scrollRunnable with postOnAnimationDelayed, casting the runnable to Runnable and tapDelay to long. Both casts are probably redundant: the field is presumably already typed as a Runnable, and an int widens to long on its own. I'll check the declarations to confirm. The direction check also calls Math.abs(scrollState.targetX) and discards the result. I'll drop the local, the casts, and that call, then remove the Field and ReflectionFields imports, which have no other use here.

One point needs a check. Reading a static field can trigger class initialization, so I should make sure ReflectionFields has no static initializer side effects that something depends on. Apart from that, the logic is unchanged. The first start still waits tapDelay, later starts still run at once, and the NaN-to-0 direction handling stays. Existing tests for the tap delay and for the direction check should still pass.